Two session behaviours are not pinned down. First, a signed-in user who opens the app again should go straight to the dashboard, not be asked to sign in again. Second, the scheduled sign-out job should report that its work is finished when it starts, so the system does not keep it held open as running. Regressions in either would go unnoticed today.

The session tests cover signing out from the menu after confirming. They also cover the scheduled sign-out: a job for SessionJobService with an eight-hour minimum latency. The scheduled-job test calls onStartJob on a freshly created service and ignores what it returns, so the result can be anything without a failure. Since the sign-out work is done by the time onStartJob returns, the return value should be false. Otherwise the system treats the job as still running and holds it until jobFinished is called. I'll assert false on that call and keep the existing check that the user ends up signed out with the logout audit.

Nothing shows what happens when the app is relaunched with a live session. I'll add a test that signs in using the existing signedIn helper, builds and sets up a second SmartLockActivity, and waits for its screen to be "dashBoardScreen". Using a fresh activity rather than recreating the first one is closer to reopening the app, because it depends only on the stored session. The job service and the launch routing probably need a look so that both assertions hold.